The card-view helpers that every reading screen uses to show a card's image, name and meaning have names like h_2, t, u and x. Nobody can tell what a call does without opening the helper. I want them renamed so that call sites read clearly on their own, with behaviour unchanged.

Right now ThreeCardsDescription fills the past, present and future card views through h_2.t and h_2.u, passing the resolver, the card string and the view. Per its code, t sets the view's background from CardImageResolver.getCardDrawable, u sets text from getCardName, x sets the meaning, and s adds a FeatureCard to a feed list. None of that is visible at the call site, so readers have to open the helper. That matters here because the comment in this file relies on image and name coming from the same string.

I'll rename the class to CardViews and its methods to showCardImage, showCardName, showCardMeaning and addFeed. The package and signatures stay as they are so this is a pure rename. A wrapper would keep the meaningless names alive, and ImageLoader already holds aliases for the card-view helpers. I'll repoint ImageLoader too.

Every caller needs updating. That means ThreeCardReading, CardOfTheDay, SpreadsDetailActivity, ImageLoader and CardImageResolverTest, plus probably the home screen that builds the feed list, which still needs a look. The existing test still pins card 14 to the death drawable and "Death", and card 92 to "Reverse Death".